The splash screen can open the game twice. After one callback (load error, timeout, skip or countdown end) has already opened AppActivity and started finishing the splash, a later callback opens it again. The game should open exactly once. Later callbacks should do nothing.

Right now every terminal path of SplashActivity ends in goToMainActivity, which logs, starts AppActivity with an Intent and finishes the screen. Nothing stops a second call. If the countdown ends and then a timeout or error callback fires, or the ad calls back after the user already left, a second AppActivity start goes out. The half-size branch already checks isFinishing() before attaching the view, but it then calls goToMainActivity anyway. So a finishing screen still opens the game from there. The simplest guard is at the single entry point: if isFinishing() is true, return before starting anything. That covers every caller at once, including the half-size path, without a separate boolean flag. The activity's own finishing state already says whether the hand-off happened.

I also need to update the class comment and the half-size comment so they describe the "once" behaviour. The test should launch a splash where the ad SDK never answers. It should stop and restart it and check that the game opens once. Then it should advance the main looper by about 3000 ms and assert that no further activity is started.